Several local variables across the print app have misleading, misspelled or inconsistent names. In the saved-printer list adapter, for example, the row views are called `name_Printer` and `ip_Printer`. The code should read clearly and follow standard Java naming so maintainers can follow it easily. Behaviour must not change.

In `getView` of `ListPrinterSaveSearchManual`, the row is inflated from `item_printer_add_manual`. Two TextViews are then looked up by `list_name_printer_save` and `list_ip_printer_save` and filled with the printer name and IP from `printerInfoList` at `position`. The locals are called `name_Printer` and `ip_Printer`. That mixes an underscore with a capital letter, breaks Java camelCase, and does not say that these are text views. I'll rename them to `printerNameText` and `printerIpText`. The view IDs, the layout and the `setText` calls stay as they are.

This is part of a wider naming cleanup. The same kind of rename goes into `Util` (`temp` to `isSupported`), the `SearchJob` callback parameter, the `isSucess` spelling in `KMUploadPrintJob`, and a few locals in `MoreOptionsActivity`. Every one is local to its method, so no other callers are affected. Only the compile matters. A test could check that each row still shows the right name and IP for its position, just as before.